The binding classes declare their constructors with the opaque type `androidx.databinding.c_2`. This makes them hard to read, and it hides which data-binding contract they take. They should use the proper data-binding component type. Behavior must not change, so the constructors keep working with existing callers.

Today `DeleteDialogBinding` has a public constructor and a private constructor that take `androidx.databinding.c_2` as the binding component. The public one forwards to the private one with the views array from `ViewDataBinding.P(root, 5, viewIds)`. The private one hands the component to the `DialogBinding` super constructor along with the title `TextView` from `views[2]`. The name `c_2` says nothing about the role of the type. Sibling bindings like `RecyclerBinding`, `ActivityMainBindingImpl`, `WebBinding` and `LoginBinding2` use the same pattern, so I am moving them all to the same readable type in one pass.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. That is cleaner than writing the fully qualified name inline. The view indices and the super call stay the same. The `DialogBinding` base constructor has to accept the same type, and so does whatever inflates this binding. Both probably change alongside this, but I still need to check them. A compile of the whole module is the real test here. A quick inflation check should also confirm that the title view is still bound.